The test helper for tapping a view calls performClick directly. Tests therefore "tap" buttons a user could never reach: views that are hidden, zero-sized, off-screen inside a scroller, or covered by something else. Tests should tap the way a finger does, so that a button a real user can't reach fails the test instead of passing it. The many tests that still call performClick directly should go through the same helper.

Right now View.tap() idles the main looper for 1100 ms so SafeClickListener's one-second guard lets the click through. It then calls performClick() and idles again. performClick runs the listener no matter whether the view is visible, has any size, or sits under another view. So a broken layout still passes.

I'll keep the idle wait. After it, I call requestRectangleOnScreen over the view's bounds so any scrolling parent brings it into sight, then idle so the scroll settles. Next I check isShown and a non-zero width and height, with a message giving those values. I get the visible part with getGlobalVisibleRect, failing if it's empty. I build DOWN and UP MotionEvents at its exact centre and dispatch them to rootView rather than to the view itself, so the normal hit-testing decides which view receives the touch. If an overlay covers the view, the overlay gets the tap, which is exactly the case I want tests to catch. I recycle each event and idle afterwards.

Dialog buttons live in their own window, and rootView belongs to that window, so the dialog helper should still work. Then every test that calls performClick directly has to switch to tap(): clickDialog, the flash sale, search, promotion, connect social, cart summary, order, rating and analytics tests. Any that newly fail are probably pointing at real layout problems.